In DeviceIOSInfo's stream-parsing branch, the IOException handler names its variable e2, while the sibling InvalidProtocolBufferException handler uses e. The mismatch looks accidental and makes the code harder to read. The handler should use the same naming as its sibling and the other message classes, with no change in behavior.

In the parsing branch of dynamicMethod, one try has two catch clauses. The InvalidProtocolBufferException clause binds e and rethrows it wrapped in RuntimeException after setUnfinishedMessage(this). The IOException clause binds e2, builds a new InvalidProtocolBufferException from e2.getMessage(), sets the unfinished message, and wraps that too. Sibling catch parameters in Java have separate scopes, so e2 avoids no clash. It is probably just a leftover name, and it makes a reader wonder whether it refers to something else.

I'll rename e2 to e inside that one clause, both in the declaration and in the getMessage() call. The exception type, the message, the setUnfinishedMessage call and the RuntimeException wrapper all stay the same, and so does the comment above it. I'm making the same rename in the other message classes that share this pattern so the generated-style code reads the same everywhere. It only needs to compile. Existing parse-failure tests, if any, should still see a RuntimeException whose cause is an InvalidProtocolBufferException carrying the original IOException message.